When a preview has a real target rotation (not -1), display rotation is wired backwards. A TextureViewImplementation gets it turned on, and other non-null implementations get it turned off. Previews backed by those other implementations end up mis-oriented. The wanted behavior: a null implementation or a TextureViewImplementation turns display rotation off, and any other implementation keeps it on.

In CallbackDispatcher, after filling in the transformation's targetRotation, resolution and isFrontCamera, the code decides previewView.useDisplayRotation. A target rotation of -1 leaves it on. Otherwise, the current check sets it to false when the implementation is null or is not a TextureViewImplementation, and true only for a TextureViewImplementation. That is the inverse of the intended rule for the non-null cases, so TextureView previews and previews with other implementations each get the wrong setting.

The fix is to drop the negation on the instanceof test. Then null or a TextureViewImplementation yields false, and anything else yields true. The null check has to stay, because instanceof would be false for null and so would not turn display rotation off. I'll also rewrite the comment to state the corrected rule. The -1 branch stays the same. Tests should pin down all four paths: rotation -1, null implementation, a TextureViewImplementation, and some other implementation. Each should assert the resulting useDisplayRotation.